The image reader code calls the header parsers, the stream and file-descriptor rewinders and the header-parser helpers through single-letter names: c(), a(...), e(...), f(...), a field named a, a type named c. Whether a call rewinds, reads orientation or detects type can only be told from context or comments. I want these calls to read by what they do, consistently with the classes they come from, which are being cleaned up the same way. Nothing about how images are read, rewound or probed should change. This is purely for readability and safer maintenance.

Today the reader classes in this interface reach their collaborators through names whose meaning is unclear. The parcel file descriptor reader calls rewinder.c() to rewind and fetch the descriptor before decoding and before each header parser runs, and again after each stream is released. The parsers are called as a(stream, pool) for orientation, e(stream) for type and f(byteBuffer, pool) for the byte buffer orientation. The rewindable stream reader holds a com.bumptech.glide.load.data.c and reads its field a to get the RecyclableBufferedInputStream, then hands off to com.bumptech.glide.load.a.a and .b for the parser-list helpers, while the byte buffer reader uses .c. The comment in hasAlpha's loop even has to spell out that rewinder.c() is called on both success and failure, which shows how hard this is to follow.

The cause is just naming. The behaviour is right: each parser gets its own stream, the stream is released and the rewinder is reset on both the success and the throw path, -1 means "try the next parser" for orientation, and UNKNOWN falls through for type. The risk is that someone editing this later misreads c() or a() and breaks that ordering. So I mean to rename the call sites to rewindAndGet, getOrientation, getType, InputStreamRewinder with its bufferedStream field, and ImageHeaderParserUtils.getOrientation and getType. The declaring classes get renamed at the same time, in the same way the registry factory moves to Glide, getBitmapPool and getImageHeaderParsers.

I considered leaving the names and adding more comments at each call, or adding descriptive wrapper methods that forward to the short ones. Both leave two vocabularies in the code, and comments drift. A straight rename across declarations and callers is the only way the names stay true. The compiler checks each call site, so no call site can be left half-renamed without a build failure.

There are a few details to get right. getOrientation now has two overloads on the parser, one taking a stream and pool and one taking a ByteBuffer and pool. getType on ImageHeaderParserUtils likewise has a stream form with three arguments and a ByteBuffer form with two. The argument types already differ, so overload resolution is unambiguous, but I have to make sure the byte buffer path still picks the buffer version. The hasAlpha loop still calls imageHeaderParser.b(stream, pool). I am leaving that one alone here, and it probably deserves a descriptive name in a follow-up. I must also keep every rewind call in place after the stream is released, including the one in each catch, and keep the bufferedStream.reset() before decoding and probing. I can only do that by substituting the names and not restructuring anything.

Beyond this file, the rewinder class, the parser interface and its implementations, the stream rewinder type and the parser utility class all need their declarations renamed. Every other caller in the project needs updating too; the registry factory is one, and Downsampler and the GIF decoder probably use the same helpers and still need a look. Any reflective or keep-rule references to the old names should be checked as well.

Tests should pin down that behaviour is unchanged. For the file descriptor reader, the rewind should run after each parser both when the parser returns and when it throws. The first parser giving an orientation other than -1 should win, with -1 returned when none does. The first known type should win, with UNKNOWN returned for an empty or unmatched list. For the stream reader, decoding after orientation or type probing should still start from the marked position, and the byte buffer reader should rewind the buffer between parsers.